The list adapters in the insurance and innovation screens each repeat the same plumbing by hand: a context field, a backing list, and identical getCount/getItem/getItemId code. The read-only plan price list and the adjustable insurance list also duplicate the rule that puts compulsory insurance (when present) first, followed by the commercial items. This should move onto the project's shared list-adapter base so the boilerplate and that ordering rule live in one place and cannot drift apart.

PriceListAdapter currently extends BaseAdapter. It keeps its own context, the ComparePriceResult, and a rows list. prepare() clears rows, adds data.compulsory if it is non-null, appends data.items, and calls notifyDataSetChanged. It then answers getCount and getItem from rows, and getItemId with the position. InsuranceAdjustAdapter builds exactly the same rows in its constructor. The other adapters I am moving to common.widget.adapter.ItemAdapter already get count, item, id and setData from that base.

I will make PriceListAdapter extend ItemAdapter<AdjustItemTag>. I will call super with a null list and layout 0, because it still inflates AdjustItemView in its own getView and does not use a layout resource. The ordering rule goes into a package-visible static rows(compulsory, items) helper, and prepare() passes its result to setData. InsuranceAdjustAdapter can then pass PriceListAdapter.rows(...) straight to its super constructor. I prefer that to a shared subclass, because the two adapters differ in views and in behaviour.

The main edge case is the null list given to super before prepare() runs. I still need to check that ItemAdapter accepts null and that setData notifies the list, since prepare() no longer calls notifyDataSetChanged itself. I also need to check that the base's getView does not clash with the getView this class overrides. The plan field stays final, so prepare() still rebuilds from the same object after a change. A test should pin down that rows puts compulsory first when it is non-null, leaves it out when it is null, keeps the order of items, and that getCount follows the list after prepare().